Two problems show up when a user manages gateways in the policy management console. First, saving a gateway from its Edit page returns a message saying there are no component properties to edit, even though the save went through. The user should see that the gateway was updated. Second, a user whose role does not see all services, who opens one gateway and lists its services, gets every service of his groups, including services on other gateways. He should see only the opened gateway's services. Both problems should be fixed and covered by the console tests, so that they do not come back.

After a Save, EditGateway sends the user to CustomMessage.jsp with a header of MSG_GATEWAYS. It passes MSG_NO_COMPONENT_PROPERTIES_TO_EDIT, formatted with the gateway id, as the message. That is the wrong key for a successful save, so I will use MSG_GATEWAY_UPDATED_SUCCESSFULLY instead. The target and jspAction stay as they are. For the services list, ServicesTable builds an IN clause from the user's groups and binds one parameter per group, but it never restricts the query to agentId. Probably only the path for users who see all services filters by gateway, which is why the problem only appears for users with restricted roles.

I will add the gateway condition in SQL: append " AND S.SERVERID = ?" when agentId is not null, and bind it after the group parameters at index groups.size() + 1, or 1 when groups is null. I could filter the rows in the page after fetching them, but that loads services the user will never see, and it departs from the placeholder style the method already uses. The binding index is the point that needs care: if it is off by one, the statement either fails or binds the gateway id where a group name belongs. If agentId is null, the query behaves as before.

In PolicyManagementPagesTest, the existing gateway test will open EditGateway.jsp with jspAction=show and then post a Save with a name and a management URL. It will check that the redirect location contains the text 'Gateway "<id>" is updated successfully.'. For the group case, a new test inserts a 'viewer' user, a 'Viewers' group, the user-to-group mapping, and a mapping of the group to role 3. Role 3 is probably one that does not see all services, but that is worth a check against the seeded roles. The test also inserts two services mapped to that group, EchoHere on gateway0 and EchoElsewhere on gateway9.

The test logs in as viewer with a fresh CookieManager, opens ListGateways.jsp first, which probably sets up the session state the way a user's navigation would, and then lists services for gateway0. It must show that EchoHere is present and EchoElsewhere is absent, because EchoElsewhere's presence is exactly what the missing filter allows. The admin cookie handler is restored in a finally block so the following tests keep the admin session. The class comment should also describe both new behaviours.